When I edit a role and put a day limit of four digits or more, the save is not refused. A role's day limit has only three places in its stored flags, so a longer value cannot be kept correctly and may damage the role's settings. Saving a role with a day limit longer than three digits should be refused with the message "查询天数不能超过三位数！". The role should keep its previous limit, so that reopening it still shows the old value.

The role edit screen takes the day limit from et_user_role_add_limitdays and saves it when btn_user_role_add_save is pressed. The stored flags hold the limit in three places. The value is probably not checked for length before it goes into those flags, so "1000" would either spill into the neighbouring flags or be cut off without a word. I still need to read how the flags string is built to see which of the two happens.

I want the save handler to check the length itself: show the toast and send no request. That leaves the role untouched on the backend. I considered a maxLength filter on the field. It would trim input without telling the user, and the test's typing helper may not go through input filters anyway. Clamping to 999 is also wrong, because it saves a value nobody asked for. The boundary has to be exact: three digits such as 999 must still save. I should also look at the add path, since it shares the same field and probably needs the same guard.

The test builds a real role with a limit of 15 through the add screen and confirms the list shows one row. It then opens the role, checks that 15 is loaded, types 1000, saves, and expects the refusal toast. Finally it reopens the role from the list and asserts the field still shows 15. That proves the refused save changed nothing stored, not just that a message appeared.